The xml-stylesheet processing-instruction parsing in FeedUpdateTask is hard to follow because its local variables have cryptic names (k, v, ami, ze, ze1, ze2) that say nothing about what they hold. Anyone maintaining the feed update logic has to decode the index arithmetic by hand. Please make this loop readable by giving the variables names that describe their role, without changing how stylesheet attributes are extracted.

The loop takes the processing-instruction text, starts just past the first space, and repeatedly finds the next "=", takes the trimmed text before it as the attribute name, works out whether the value is wrapped in single or double quotes, finds the opening and closing quote, and stores the trimmed text between them in stylesheetAttrMap. The scan then resumes one past the closing quote. The logic is fine; the names are the problem. "ami" is where the next name begins, "ze" is the position of the equals sign (later bumped past it), and "ze1"/"ze2" are the value's start and end. I'll rename them to nameStart, equalsIndex, valueStart and valueEnd, and k/v to name and value.

This is purely a rename, so I'm not touching the arithmetic, the quote detection, or the break on a missing "=". Edge cases such as a missing closing quote (indexOf returning -1 and substring throwing) behave exactly as before; fixing those is separate work. I'll leave the German comment in place too. Everything stays local to this block, so nothing else needs updating. A test would pin down that a stylesheet instruction with mixed single- and double-quoted attributes still yields the same map, especially the "type" entry read right after the loop.